The question pager in the assessment screen sits on an adapter base whose methods have unclear short names, and it is created without saying which pages get resumed. Neighbouring question pages can therefore be resumed too, so more than one question's timer may run at once. Only the question on screen should be resumed and timing. The adapter should also read clearly as an ordinary AndroidX state pager adapter.

Right now QuestionPagerAdapter extends L_2, takes a G_2 in its constructor and calls a plain super(fm). It overrides c() to return questionList.size() and h(position) to build a QuestionFragment, marked unanswered, that gets the shared list, its own index through the position field, the viewPager and the activity. The class comment points readers to c() as the method that dereferences questionList. Because the constructor passes no behavior flag, the pager probably resumes pages it keeps offscreen as well. Each QuestionFragment runs its timer while resumed, so timers on adjacent pages likely count in parallel.

I'll move the class onto FragmentStatePagerAdapter with FragmentManager, getCount() and getItem(). The constructor will pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page reaches onResume. A timer check based on the page position inside the fragment would only do by hand what that flag already gives. QuestionFragment now names the index field currentIndex, so the adapter sets that instead of position. The class comment will refer to getCount(). TabPagerAdapter and the curriculum fragments are being moved to the same AndroidX types. A test should page through several questions and check that only the current fragment is resumed and that its timer alone advances.